Files in this codebase are opened through MonFichier and FichierCONFIG.ouvrir by passing a bare integer for the mode, such as 1 or 2. A reader cannot tell whether a call reads or writes without looking up what the number means, and a wrong digit is easy to miss. Every call site should state its access mode by name, and behaviour should stay exactly as it is.

In Referentiel, the four report files (the text report, the error CSV, the correction CSV and the additions CSV) are created with new MonFichier(path, 1). Right after that, headers are written with ecrire, so 1 is clearly the write mode. Elsewhere, mode 2 is used for reading, for example when GestionZoomPredefini loads its config and when FichierKeyMID opens the MIF. The numbers carry no meaning at the call site, and that is the whole problem. I'm going to use the named constants MonFichier.ECRITURE and MonFichier.LECTURE, which already exist or are being added on MonFichier. I prefer those to a local constant in each class or a fresh enum. They live next to the constructor that reads them, and FichierCONFIG.ouvrir takes the same mode values, so a single set of names covers both.

ECRITURE must equal 1 and LECTURE must equal 2, or every call silently changes meaning, so I need to confirm those values on MonFichier. Files that will reference MonFichier but do not import it, such as GestionZoomPredefini, need the import. I should also search the project for any remaining literal modes. A test should check that each report file is still truncated and that each CSV report starts with its header. It should also check that config loading still reads the existing values.